The manifest loader and nearby code are cluttered with dead constructs. These include a ternary whose condition is always true around the version lookup, and directive keys written as string literals. We want the code tidied so it reads plainly and keeps the same behaviour.

In SwazzleManifest the version is read through `"".isEmpty() ? (String) configStore.get("embrace", "version") : ""`. The existing comment already admits the condition is always true, so the else branch can never run. Collapsing it to a direct cast of the lookup changes nothing at runtime: a non-String value still throws ClassCastException and a missing key still behaves as before. The directive type detection checks `directive.get("class")` and `directive.get("interface")` as raw literals. Using ClassDirective.KEY_CLASS and InterfaceDirective.KEY_INTERFACE instead ties those checks to one definition of each key. I still need to confirm those constants hold exactly "class" and "interface", or the bit logic for both, one or neither key will change.

The same cleanup belongs in DependencyManager's version ternaries and its empty `hasDependency` block. It also covers the throwaway locals in Swazzler, findRootCause, the class-visitor logger and YamlFileConfigStoreSource. Existing manifest tests should pass unchanged: the version read from the embrace section, a rejected blank suffix, and directives with both keys or neither giving unknown.